The common JDBC DAO helpers misbehave in two everyday cases. Paging a query that uses GROUP BY should report the number of groups as the page's total size, which it probably does not do today. Mapping a row where a column is NULL onto a bean with a primitive property (for example a province's missing parent code in AA10.CZZ002) should leave the property at zero, not fail the whole query. Both cases matter because screens and autocomplete lookups rely on these helpers. Regression tests should pin both down.

CommonJdbcDaoUtils fronts CommonJdbcDaoImpl. Its query method maps rows through UserRowMapper and treats a single List argument as the bind list. The check for that uses arguments[0].getClass(), which throws on a single null argument. An instanceof test handles null cleanly, and I make the same change in query2. The single-row lookup also wraps failures in a BusinessException that drops the cause, so I pass the original exception along. I still need to look at how the paged findBySql builds its count statement. My guess is that it rewrites the select list into count(*), which for a grouped query gives per-group or raw row counts instead of the number of groups. Counting over the whole statement as a subquery is the robust approach, and grouped queries are where a textual rewrite breaks. I also need to check how UserRowMapper writes a NULL into a long property. Probably it tries to set null on a primitive and fails, when it should skip the value.

The tests use the seeded AA10 data. A page of size 2 over "select aaa100 code, count(*) name from aa10 group by aaa100 order by aaa100", mapped to Aa10, should report a total size of 4. Its first result should be AAB019, with the count "4" mapped into the String name. For the primitive case I add a small District bean with a long parentId. I query BAB001 codes starting with 37, passing "37%" as the single argument. The province 370000 has a NULL czz002 and should come back with parentId 0. The next row should carry 21.

The tests start the web app support first. If the count fix reaches shared paging code, the HQL path is worth covering too, with an HQL that starts at "from" and has no select clause.